The Robolectric UI tests tap views by calling performClick directly. That fires a click even when the view is hidden, disabled, covered or off-screen, so a test can pass when a real user could never make that tap. Every tap should first check that the view is actually reachable and fail loudly if it is not.

Right now HomeFragmentTest, and the other test classes, click through the raw View.performClick(). Robolectric runs the listener whatever the view's state is. A promo tile, a "see all" link or a settings row could be gone, disabled or zero-sized, and the test would still move on to the next activity. So the assertions say nothing about whether a user can reach the control. I'd rather not spread isShown/isEnabled checks across each call site. I'll put one helper on AppStart, next to open/next/idleUntil, that takes a view, asserts it can be interacted with, and returns that same view. Because it returns the view, the call sites stay one-liners like AppStart.reachable(x).performClick().

Edge cases: views in a RecyclerView or a dialog; a parent, found by walking up until hasOnClickListeners(), whose own child is the visible part; and radio buttons. The helper probably needs to check visibility up the ancestor chain and also enabled state. Every suite that clicks needs the same wrapping, and the existing tests should keep passing once it's in place. That in turn shows the real screens expose these controls. The new ProductDetailP2 assertion then checks that a hidden warranty row really is hidden.